In the balance-transfer screen, the code that loads the user's bank cards builds a throwaway empty list and then overwrites it with the parsed one. Its variable name also says nothing useful. It should read plainly, with the same behaviour, and match the naming cleanup in the add-card screen.

Right now the card-loading callback reads ReObj from the response and declares objectList as a new empty ArrayList. It then immediately reassigns objectList to Gson's result, so that first allocation does nothing. After that it clears userCardInfos and adds everything from objectList. The clear-and-refill has to stay exactly as it is, because the adapter holds a reference to that same userCardInfos object, and swapping in a new list would leave the adapter showing stale data. I'm replacing the wasted allocation with a single declaration, cards, assigned straight from gson.fromJson. The ordering doesn't change: fromJson still runs before userCardInfos.clear(), so a parse failure still leaves the existing list untouched.

The add-card screen gets the matching rename, to banksJson and banks. There I'll keep the existing order, where bankList.clear() comes before parsing, so that behaviour doesn't shift either. This is purely a refactor. A check should confirm the card list still fills in and the empty-state prompt still appears exactly as before.